When the app receives a push notification that has a title and body but no link, it never shows anything to a logged-in user, because the message handler fails on the missing link. Plain announcement pushes without a deep link should still reach the user as a normal notification.

In FirebaseService, the handler reads the notification payload and calls getNotification().getLink().toString() unconditionally. A plain title-and-body push has no link, so getLink() returns null and the toString() call throws before any notification is built. The fix is to read the link only when it is present and otherwise carry null forward. Whatever later uses `link` to build the intent probably needs a look so that a null link falls back to a sensible target, such as the main screen. While I'm in the code, the PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, so each new notification overwrites the intent extras of earlier ones. Using (int) System.currentTimeMillis() as the request code keeps the intents distinct.

The test should start the service through Robolectric, logged in as a user. It sends the MESSAGING_EVENT intent with only gcm.notification.title and gcm.notification.body set. It should wait until exactly one notification is posted and check that its EXTRA_TITLE is "Welcome". That pins down that the link-less path no longer crashes and that it still produces a visible notification.